In the delete-account password dialog, the observers for the eye toggle, request errors and deletion result live as long as the activity instead of the dialog. Reopening the dialog piles up duplicate callbacks, and callbacks for a dismissed dialog can still act on its stale views. Each opening of the dialog should react exactly once, and closing it should stop its reactions.

Inside the dialog setup in DeleteAccountActivity, the observers on eyeOpenData, requestErrorData and delData are registered with `this`, the activity, as lifecycle owner. The dialog's fragment is a shorter-lived scope, but these observers never go away when it is dismissed. Each time the dialog is shown, another set is added. A later emission then runs the old closures too. Those closures touch edtPwd, tvConfirm and the soft keyboard of a view that no longer exists. They may also show the delete-success toast more than once and log out more than once. Probably the LiveData keeps its last value, so a new observer also replays the previous error or result as soon as it attaches.

I am binding each observer to fragment.viewLifecycleOwner so they are removed when the dialog's view is destroyed. I chose the view lifecycle rather than the fragment itself because these closures touch the view's widgets, and the fragment can outlive its view. I still need to confirm that the fragment's view exists when this code runs, because viewLifecycleOwner throws if it is read too early. A test should open the dialog, dismiss it, open it again, and then trigger one error and one deletion. Each handler should run once.